The coin purchase screen no longer builds. Elsewhere in the project, the payment-mode checks on `CommonUtils` (WeChat vs. Google Play) and the product fetch on `ApiManager` are now ordinary functions rather than properties, and this activity still reads them the old way. The screen has to compile again and behave exactly as before. In WeChat mode it should list Realm-backed products and open the WeChat payment screen. In Google Play mode it should list SKU details and route activity results to billing. The product refresh should still only hide the loading view.

In `BuyCoinsActivity` the payment mode decides almost everything. `onCreate` picks `ProductAdapter` or the SKU adapter. `onLoginConnectionChanged` fetches credit plans only for WeChat. `onActivityResult` and `onBillingInitialized` act only for Google Play. `onDestroy` tears down whichever adapter was built. `doPurchase` in the view holder either starts `WeixinPaymentActivity` with the product id or uses the SKU details. Each of these branches reads `CommonUtils.isWechatPayment` or `CommonUtils.isGooglePlayPayment` with property syntax. The plan refresh reads `apiManager.products` the same way.

Those members are probably now declared as functions on their classes, so Kotlin no longer offers them as properties and every one of these sites stops compiling. The new `GenQRCodeActivity` docs refer to `ApiManager.getProducts`, which fits that. It also still reads `apiManager.redeemCodeHistory` as a property, so not every `ApiManager` accessor changed and I shouldn't sweep them all. The fix is purely syntactic: call `isWechatPayment()`, `isGooglePlayPayment()` and `getProducts()` explicitly.

I could add a local cached val for the mode to reduce the number of call sites. I'd rather not. The adapter comment says the choice is made once from the payment mode, and keeping the calls where they are leaves the control flow identical. The checks should be cheap and stable for the process lifetime, though I should confirm the new functions don't take arguments or read something mutable. Otherwise `onDestroy` could branch differently from `onCreate` and leave the wrong adapter alive. The rest of the product chain stays as it is: `compose(RxUtils.mainAsync())`, `bindToLifecycle()` and `doOnError`.

Other callers of these `CommonUtils` checks and of `ApiManager.getProducts` across the project need the same treatment, and a build will surface them. A test should pin down that the WeChat mode builds `ProductAdapter` and stops it on destroy. It should also pin down that the Google Play mode forwards `onActivityResult` to the billing processor and loads SKUs on initialization. Finally, `doPurchase` should launch `WeixinPaymentActivity` with `product_id` only in WeChat mode.